Across the pull-to-refresh screens, every use of the inner list view goes through an explicit cast to ListView or ExpandableListView, which adds noise and leaves imports that exist only for those casts. The wanted outcome is the same behaviour, with the wrapper's typed inner view used directly.

In GroupedVillagesCallback, after both groups are added to the adapter, a loop expands each group from 0 to count by casting fragment.listView.getRefreshableView() to ExpandableListView. The same casting pattern repeats in EnterVillageFragment, the ListView screens and ExpertsRefreshCallback. These casts are probably redundant because the pull-to-refresh wrappers (PullToRefreshExpandableListView, PullToRefreshListView) are generic over their inner view type, so getRefreshableView() already returns the right type. I still need to confirm that each field is declared with the specific subclass and not the raw PullToRefreshBase. If it is, dropping the casts is a straight cleanup, and the android.widget imports that only served the casts can go too.

There is no behaviour change. The expand loop still runs after both groups are added, and the later isRefreshing/onRefreshComplete handling stays as it is. The real check is that everything compiles. No import should be left unused, and none that other code in a file still needs should be removed. A test here would only confirm that the groups still expand once the data loads.